In AlarmExtraData, the helpers getPredata and getMyAlarmOnOff parse a JSON array string into a variable named obj. The name suggests a JSON object and misleads readers. Rename it to say it holds an array, with parsing behaviour left exactly as it is.

Both getPredata and getMyAlarmOnOff build a JSONArray from the incoming text and loop over it by index. getPredata collects the entries with getString and getMyAlarmOnOff with getBoolean. Any exception goes to the existing catch block. The local is called obj, which reads like a JSONObject. Someone scanning the class could easily think these methods expect a keyed object rather than a list. The fix is purely a rename to jsonArray, limited to these two methods. I could also pull the loops into one shared generic helper, but that would change structure beyond what's needed, so I'm only renaming.

The variable is final and local to each try block, so nothing outside these methods can refer to it. No other file needs to change. Because behaviour doesn't change, the existing callers and tests should pass untouched. If any test is added, it should confirm that a string array and a boolean array parse into lists with the same values, in the same order.